When a list screen such as the message inbox has already shown its empty text (for example "暂无消息") and a later reload fails, the empty view keeps that old text. It quietly becomes a tap-to-retry button, but nothing tells the user that loading failed or that tapping will retry. The user just sees "no messages" and cannot tell there is more to fetch. After a failed load, the empty view should read "加载失败，点击重试", and tapping it should reload.

Each list or detail screen has a showEmptyView-style method. A non-empty tip is shown as plain text. A null or empty tip attaches a click listener that shows the progress bar and reloads, but it never sets the text. The ApplyListActivity doc comment says it outright: it "keeps the current text". So whatever was shown last stays in place. If the first load returned nothing, that is "暂无消息", and the failure state looks exactly like an empty result. The fix is to set "加载失败，点击重试" in the else branch, just before the listener is attached. I'm writing the literal at each site to match how these methods already handle text. A shared string resource would be tidier, but the message tip is likely already hardcoded in Chinese elsewhere, so I'm keeping the scope small. The same pattern appears in MessageListActivity, AgencyListActivity, ApplyListActivity, ApplyFollowActivity, ApplyStudentListActivity, ApplyStudentDetailActivity and TimelineStudentDetailActivity, so all of them get the line. The ApplyListActivity comment needs updating to match.

The test should reproduce the stale-text path, not just a cold failure. It logs in as staff and removes the seeded messages whose user is 3, so the first load ends on "暂无消息". Then it restores those messages, turns the network off and pulls to refresh. It asserts the failure text appears, turns the network back on, taps the text, and waits until the list shows exactly one item excluding footers.